The register screen's binding class does not line up with the data binding API that the rest of the project uses. Its overrides and calls have short, unclear names where the standard ones are expected, for example in rebinding, field-change handling, lifecycle owner and LiveData access. It also refers to view fields by names that probably differ from the ones its base binding declares. Binding the view model generically through setVariable with BR.viewModel does nothing today. I want this class to use the standard binding API and the correct view fields, so it builds and the form binds both ways.

Right now the constructor calls P on the included social panel, S on the root and z to start a first full rebind. Field changes arrive through G, the lifecycle owner goes through R, and the binding pass is n. Pending work is reported by x, and z together with K invalidate everything and schedule a rebind. Inside the pass, LiveData values are read with f() and text is pushed with TextViewBindingAdapter.c. The three InverseBindingListeners implement a() and write back with p(). The login binding already uses setContainedBinding, setRootTag and onFieldChange. These short names are unclear. They don't match the ViewDataBinding, LiveData and InverseBindingListener methods this class is meant to override and call, so the @Override annotations and calls probably don't resolve.

The fix is to use the real names throughout: setContainedBinding, setRootTag, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind, executeBindings, hasPendingBindings, executeBindingsOn, getValue, setValue, setText and onChange. I considered adding thin alias methods that forward the old names to the new ones. That would leave two vocabularies in one class and keep the overrides broken. Renaming in place keeps each method in one spot and matches the sibling bindings. The dirty-flag logic stays exactly as it is: 0x10 for the view model, 0x20 for a full rebind, invalidateAll still assigns 32L, and the masks 0x31, 0x32 and 0x38 are unchanged. Comments that mention G and n also need to name the new methods, or they will point at nothing.

The view fields need the same treatment. The constructor and the pass use socialLoginContainer, consentForm, registrationEmail and registrationPassword. The names I'm switching to are socialLayout, newsletterSwitch, emailInput and footerLabel, which probably match what FragmentRegisterBinding declares. I still need to check that class and the layout slots before trusting it. footerLabel in particular is an odd name for the view that carries the password text, so I'll confirm the slot mapping rather than assume it. The tag strings "consent_form", "email" and "password" stay as they are.

I'm also adding a setVariable override. It checks the id against pl.valvotra.mobile.BR.viewModel, casts the value to RegisterViewModel, passes it to setViewModel and returns true. Any other id returns false and changes nothing. A wrong-typed value under the viewModel id would throw on the cast, which is the usual generated behaviour. setViewModel itself still assigns the field outside the lock, sets 0x10 inside it, notifies BR.viewModel and then calls requestRebind.

The same renaming has to happen in the other binding implementations. In the add-address binding, mapBindings, setIncludes and the real layout resource need fixing. In the login binding, BR._all replaces BR.a and the layout id is corrected. In the consent binding, mViewModel replaces a viewModel field. The add-address and login bindings get a setVariable too. The rest of the project probably has other callers of the short names, and those still need a look.

A test should check the following. setVariable with BR.viewModel returns true and binds the model, and with another id it returns false. hasPendingBindings is true right after construction. After executeBindings, the email and password LiveData values appear in their views and formValid sets the switch. Editing a view fires onChange and calls setValue on the matching LiveData, and a null view model drops the edit without a crash. setLifecycleOwner reaches the social panel, and invalidateAll marks the panel pending as well.